Our hand-written kotlinx serializers end their decode loops by matching the raw number -1 returned by decodeElementIndex. That magic value hides what it means and quietly depends on a library detail. Every such loop should name the library's own end-of-structure signal, and decoding behaviour must stay the same.

In BenefitResponseSerializer the loop calls composite.decodeElementIndex(descriptor). It stops when the result is -1, and the comment above it calls -1 the end marker. Indices 0 to 2 decode the matching element and set a bit in seen. The literal works only because it happens to equal the library's done value. A reader has to know that, and the same literal is repeated across many serializers. The library already has a named constant for this, CompositeDecoder.DECODE_DONE. I could wrap it in a local constant or helper, but that adds one more indirection. Referring to the library's name directly is clearer and works the same way everywhere.

This file needs the CompositeDecoder import. The sibling serializers get the same swap in their when branches. Some already import CompositeDecoder and some need it added. Branch order, the bit tracking and the UnknownFieldException path stay as they are. A test should decode a complete object, to show the loop still ends cleanly. It should also decode one with an unknown element, to check the exception is still thrown.